Several activities name an unrelated private method `initAudioWindow`, even though it does the screen's real work. Here it loads the area list. Someone reading `initData` can't tell what the call does. The methods should have names that describe their actual job, so the code is easier to follow and maintain.

In this activity, `initAudioWindow` has nothing to do with audio. It requests the area list as a raw string through the scalars service with `getArea`. A successful body is cached and parsed, and a failure is only logged, which leaves onClick to fall back on the cache. `initData` calls it right after `setSwipeBackEnable(false)`. The misleading name is the whole problem. I'm renaming it to `loadAreas`, which matches the Javadoc. Behaviour, call order and the callback logic all stay the same.

The same misnamed method appears in other activities: reset password, verify phone, log-out phone, login and register. Each one gets a name that fits its own job instead of one shared name. Because the method is private, the only callers to update are in the same file, and here that is just `initData`. I should still search for comments that mention the old name, like the one in RegisterActivity. No test is needed beyond making sure everything compiles and area loading still runs on startup.